The multi-state class named `EmptyView` is really the content state. Callers show it when data arrives, and it restores the page's own content, while empty lists go through `showEmptyLayout`. The name misleads anyone reading the list screens. It should be named for what it does, with no change in behaviour.

In this withdrawal record screen, the `showContent` observer calls `multiStateContainer.show(new EmptyView())`. A reader would take that to mean an empty list. The class's own Javadoc admits "Despite the name, this is the success state", and the real empty case is drawn by `BaseActivity.showEmptyLayout`. The fix is a pure rename to `ContentPageState`, with the Javadoc reworded to drop the disclaimer. I prefer that to adding a comment at each call site, because the warning belongs in the type name and not repeated in every activity.

Every reference has to move together: the import and the show call here, and the same pair in OrderConductActivity, AmountListActivity, OrderWaitingActivity, OrderRecordActivity, MessengerActivity and CompleteDetailsActivity. CompleteDetailsActivity also needs a comment that names the class updated. Nothing needs a new test, since behaviour is unchanged. The build compiling, plus a grep showing no `EmptyView` left, is the check.